On Android 6 and later the app tries to open the camera without checking whether the camera permission has been granted. It should wait quietly, with no error toast, until the permission is granted, then open the camera on the next resume. The PhotoModuleTest pause/resume test should cover this.

Today openCamera picks a camera manager and opens the camera with no permission check. On API 23 and up, a user who has not yet answered the permission prompt, or who denied it, probably sees the open fail and an error toast. I want openCamera to return early when activity.checkSelfPermission for the camera is not PERMISSION_GRANTED. The camera then opens in the resume that follows the permission answer. I put the check inside openCamera and not in a separate lifecycle hook, so that the existing pause/resume flow already covers the retry.

Other tests now need the permission granted by default. TestCamera.reset grants it, and ScreensTest and QuickControlsTest call reset. In PhotoModuleTest I extend the pause/resume test. After pause, I deny the permission, resume, and idle the main looper. Then I assert that cameraProxy is still null and that no toast was shown. Next I grant the permission, run pause().resume() again, and check that the new camera is previewing. That pins down both the silent wait and the later open.